The local server list screen still uses the old application API: the old config singleton, the old local discovery, server entry and event listener types, and the old release and lookup calls. The rest of the app, including the saved server list and the start screen, has moved to the session and server-connection API, so this fragment no longer fits. It should work against the current API and behave exactly as it does now. Discovered servers appear and are updated in place, removed servers drop out, a tap opens the chosen server, and state survives fragment recreation.

Right now the fragment gets the app-wide store from `AppConfig.getInstance()`. In `onCreate` it reads a `LocalServerDiscovery` under "registry.local" and an `ArrayList` under "registry.server.list", and it starts an empty list if nothing is stored. `handleMessage` handles what == 1 by casting the object to `ServerEntry`. It looks the entry up with `indexOf` and replaces a known entry at the same index, so its row keeps its position. For what == 2 it removes the entry and notifies the adapter. `onPause` writes both objects back. `onDestroy` removes "registry.local" before it calls `release()` on the discovery, so a later `onCreate` can never pick up a released instance.

The need comes from the API moving under the fragment. `VegaSavedServerList` and the start screen now use `VegaSession` and `VegaServerConnection.ServerInfo`, and they use `local_address`/`local_port` instead of camel-case fields. Discovery and its listener appear to live as nested types in `VegaServerRegistry`. This fragment still names the old types, so it has to follow. The session accessors are `getData`, `setData` and `removeData` rather than `get`, `put` and `remove`, and the discovery is shut down with `close()`.

I keep this a rename and not a redesign. One tempting step is to stop stashing the discovery and list in the session and rely on saved instance state. That would change lifecycle behaviour that the comments in `onCreate` and `onDestroy` describe on purpose. The `ArrayList` of `ServerInfo` is probably not parcelable in a useful way, and a live discovery object cannot be parcelled at all. So I keep the same keys, "registry.local" and "registry.server.list", and keep the order in `onDestroy`: drop the key first, then `close()`. I also leave the field name `appConfig` alone, as the saved list fragment does, to keep the change small.

A few things need a look rather than trust. The in-place replacement and the removal both depend on `ServerInfo.equals`, and that has to match servers the same way `ServerEntry.equals` did. If it falls back to identity, every update from discovery would add a new row. I need to confirm that `close()` on `Discovery` really stops discovery and frees what `release()` freed, and that calling it on a null field stays guarded. I also need to confirm that `getData` returns null for a missing key, so the empty-list fallback still works.

The click handler calls the `CreateFragmentListener` callback. In the current API that is probably `onServerCreated(Fragment, ServerInfo)`, so the call has to change to match. The start screen's `onServerSelected` belongs to `SavedServerCallbacks`, which is a different interface, so I should not mix them up. The duplicate `R` import is harmless, and I leave it.

A test should pin down the behaviour that the rename could quietly break. An update for a server already in the list should replace it at the same position and not append it. A removal message should take out the matching entry. Pausing and recreating the fragment should bring back both the list and the discovery from the session. Destroying it should clear "registry.local" but leave "registry.server.list". A tap on a row should pass that row's `ServerInfo` to the listener. The new Robolectric activity tests suggest how to drive such a test.